When preparing a new download fails (for example, the remote file can't be reached or the local file can't be created), the downloader reports the error but then keeps going as if preparation succeeded. A failed preparation should stop the download cleanly instead of carrying on with bad state.

For a URL with no existing task, the code calls prepareFile(remoteUrl) and then falls through into the rest of the download setup. From the intent here, prepareFile probably reports its own errors and sets state to DownloadState.CANCEL when it fails, but nothing checks that afterwards. The caller continues with a half-initialised download. I'd rather not change prepareFile to throw, since its callers and its reporting path would all need reworking. Checking state right after the call and returning early when it is CANCEL is the least disruptive fix. I still need to confirm that prepareFile really sets CANCEL on every failure path, and that nothing further down needs cleanup on this early return.

The state field is probably written from another thread too, since cancellation can come from the UI while the download runs. So I'm marking it volatile, so the check after prepareFile and any later loop checks see the current value. Volatile only covers visibility, not compound updates, which seems fine for a single-assignment enum. A test should force prepareFile to fail and assert that the download stops at that point, with state left at CANCEL. A second test should confirm that a successful preparation still proceeds normally.